Building the text for comment-thread, comment or profile-status notifications fails when the notification arrives without comment text, so the notification cannot be shown. These notifications should still display, with a sentence that ends cleanly when there is no comment to quote.

In NotificationInfoDict, the COMMENT_THREAD, COMMENT and STATUS cases build notificationText by appending ": " plus Html.fromHtml(this.comment).toString() to the username and a fixed phrase. When the payload has no comment, this.comment is probably null. Html.fromHtml on null is likely to throw, and even if it didn't, the text would end in a dangling colon. So a notification with a missing comment either breaks or reads badly.

I'll keep the existing string building and make only the tail conditional. When comment is non-null, the text stays exactly as it is now. When it is null, the sentence ends with a period instead. I'm checking only for null, not for an empty string. An empty comment keeps today's behaviour of a trailing colon followed by nothing. Tests should cover each of the three types with a null comment, checking for no exception and a trailing period, and with a real HTML comment, checking that the output is unchanged. The SHARE case and any other cases that use comment probably need a look too.